The refresh layout calls in RecommendSimilarCollector use unclear single-letter method names (`l(0, false, null)` and `k()`). They should read as the refresh-finishing calls they are, matching the other collectors and fragments, so the load-state handling is understandable and easy to maintain.

In the branch of RecommendSimilarCollector that handles load states, the code casts the activity binding to RecommendSimilarPageBinding. On a LoadStateError it calls `refreshLayout.l(0, false, null)`, and on a LoadStateNamed it calls `refreshLayout.k()`. Nothing in those names says what happens. The same calls in UiStateCollector, ActivityPageUpdater and WishListFragment are being moved to `finishRefresh`, and `i(false)` is being moved to `finishLoadMore(false)`. That tells me `l` is the full-argument form of finish-refresh and `k` is the no-argument form. So I use `finishRefresh(0, false, null)` and `finishRefresh()` here, keeping the arguments exactly as they are.

I am not adding a wrapper or helper. Calling the layout's readable method directly keeps the calls consistent with the other files. The refresh-layout class itself has to expose these names, so that still needs a look. The stray `RecommendSimilarActivity.INITIAL_PAGE` expression statements are left alone. Behaviour should not change. A check only needs to confirm that an error state ends the refresh with failure and a named state ends it normally.